The Divider in UserActivityDetailAdapter builds its modifier through an unclear helper, androidx.compose.foundation.layout.b.e, instead of the public Compose API. It should use the standard fill-max-width call, so the code reads clearly and matches the rest of the codebase, which is moving to public Compose names.

The Divider composable passes androidx.compose.foundation.layout.b.e(Modifier, 1.0f) into ContentBox together with ComposeLambda.dividerContent. Other call sites pass the same helper with a modifier and 1.0f. Nearby code is being rewritten to use Modifier.fillMaxWidth(1.0f), or SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) from Java. So I read b.e as fill-max-width with a fraction. Keeping the unclear name makes the divider's layout hard to understand, and it breaks as soon as that helper is no longer there.

I'll import androidx.compose.foundation.layout.fillMaxWidth and write Modifier.fillMaxWidth(1.0f). I keep the explicit 1.0f fraction so the behaviour stays exactly as it is. ContentBox and the divider content stay the same. A check should confirm that the divider still spans the full row width. The file probably still uses other unclear helpers that need a look later, but only this call changes here.